The static accessor for the configuration's password encryptor always returns null. Any code that needs to encrypt or decrypt stored passwords and variables through it gets nothing back. It should return the engine's encryptor, and that encryptor must be available even before any service has started.

Right now `ConfigurationServiceImpl.getPasswordEncryptor()` is a static method whose body just returns null. Its comment says it supplies the encryptor for the passwords and variables the configuration keeps. So every caller either has to null-check or will probably hit a NullPointerException when it tries to protect a stored value. Because the method is static, it can be called before the service instance and its replicator exist. The encryptor therefore can't be a field that the constructor sets up; it has to come from somewhere that doesn't depend on the service lifecycle.

`EncryptorImpl` in the internal spi package offers a `getInstance()` singleton, which is the shared engine encryptor. Returning that meets the "there before any service" requirement. It avoids creating a new encryptor per call, which could diverge in key material. I'll import it and update the comment to state the early-availability guarantee. Callers of this method still need a look for any null handling that becomes dead code. A test should pin down two things: the method returns a non-null instance without constructing the service, and repeated calls return the same `EncryptorImpl.getInstance()` object.